The storage layer's transaction API has switched from the setSuccessful()/end() pair to commit()/close(). The configuration store still uses the old calls, so it no longer matches the database layer. Its reads, saves and deletes must keep their current success and rollback semantics under the new names.

ConfigStore wraps each database transaction the same way: it begins the transaction, does the reads or writes, and calls setSuccessful() at the end of the try block. In the finally block it calls end(). That covers the read path that runs under a relaxed StrictMode thread policy, the save path that calls variantStore.markSaved() afterwards, and the delete path that gets a WriteTransaction from eventTracker.getDatabase().beginWrite(). The transaction type now names these operations commit() and close(), so each call site has to move to the new names. Probably the old methods are gone or about to go.

I'm keeping the try/finally structure rather than moving to try-with-resources. The close() name suggests that would work, but whether the type implements AutoCloseable still needs a look. Keeping the structure also keeps the order exact: commit stays right before markSaved() in try, and markSaved() still runs only after a successful commit. ConfigParser's read transaction needs the same rename. A test should check that an exception before commit still closes the transaction without committing, and that a normal save leaves the data and the saved marker in place.